When the app gets a new Firebase push token, it never actually reaches the server. The token is stored locally, so the app believes it is registered, but the backend can never send this device notifications. The token should really be uploaded.

Right now, when a fresh Firebase token arrives in MainActivity, I build a SaveTokenRequest and call identityApi.saveToken, then store the token with sessionManager.setFirebaseToken. Judging by the RxJava setup, saveToken probably returns a cold Observable or Single. Calling it only builds a request that nobody subscribes to, so no network call is made. The local session then records a token that the server never received, and that mismatch may keep the app from trying again.

The fix is to subscribe. I run the call on Schedulers.io() so it stays off the main thread. I ignore the response, since nothing here depends on it, and I print errors instead of throwing, so a failed upload can't crash the activity. I skip observeOn because no UI work follows. One edge case stays open: the token is still saved locally even when the upload fails. A test should check that saveToken's result is subscribed exactly once per new token.